Two gaps in crash reporting. First, the breadcrumb trail sent with a crash report should show what the user was doing in the app. Today it does not reliably include screen activity, such as an activity being resumed, so a report shows that a login event happened but not which screen was in front. Second, stopping the SDK should fully shut down the main-thread hang (ANR) detection. The watchdog should not keep polling after stop() and store ANR records for an app that no longer uses the SDK. Both behaviours should be covered by tests.

The crash test already sets up the SDK, publishes a JtLoginEvent, and calls the default uncaught-exception handler with an IllegalStateException. It then checks that the exception is handed on to the previous handler, that a NORMAL_CRASH line is logged, and that the "Application shutdown with breadcrumb" log carries a JSON array with a "jt_login" message. Events published to the SDK are therefore already turned into breadcrumbs. Nothing in this test exercises activity lifecycle, so a crash breadcrumb trail probably holds only SDK events today. The ANR test blocks Robolectric's main thread for up to 15 seconds, longer than the watchdog's window of two 4-second passes, and checks the stored ANR record. It never stops the SDK, so nothing shows that the watchdog ends.

For breadcrumbs, I want the crash reporter to record activity transitions from the application's lifecycle callbacks. The message should be built from the activity's class name plus the transition, for example "android.app.Activity resumed". In the test I drive a plain Activity through Robolectric.buildActivity(...).setup(), which runs it up to resumed, before the crash. I then gather every breadcrumb message and assert that the list contains both "jt_login" and the resumed entry. I use containsAll rather than an exact list because create and start transitions may also be recorded, and their order next to the login event is not what this test is about. The callbacks have to be registered before the activity is built, which means at SDK start, so that needs a look in the start path.

For the watchdog, the cleanest check is on the coroutine itself rather than on timing. If the reporter holds the watchdog as a kotlinx Job and stop() cancels it, the test can call sdk.stop() after the ANR record is found. It then reads the crashReporter field from the SDK and the anrWatchdog field from the reporter by reflection, and asserts that isCancelled is true. Waiting another two passes to see that no second record appears would add at least 8 seconds to an already slow test and could still pass by luck. I rename the test to blockedMainThreadIsStoredAsAnrUntilStopped.

Other things to check: stop() has to reach the crash reporter, and the field names used by the reflection must match. The existing STACK_TRACE assertion checks that the trace contains "CrashReportTest.blockedMainThreadIsStoredAsAnr", which the new test name still starts with, so it keeps working. Reflection is brittle, but it keeps the watchdog out of the public API.